When several locks are discovered on the configuration list, the checkmark jumps back to the first lock every time another lock turns up. If I tap the second lock and a new search finds a third, the first row shows as checked again. That makes it easy to set up the wrong lock. The lock I tapped should stay checked, and only it, while further locks appear.

In the handler's case 2, every discovered MacDto is appended to macs and then macs.get(0).setChecked(true) runs. The comment says this matches the default macPosition of 0. Once the user taps a row, macPosition probably points elsewhere, but the next discovery still re-checks index 0. The adapter then shows the first lock as checked even though the user picked another. New entries are appended, so the tapped lock's index does not shift. Checking macs.get(macPosition) instead keeps the tapped entry selected and still defaults to the first lock before any tap.

removeDuplicateUser has the same flaw for boxes: after sorting by MAC it always checks index 0. There I can't keep an index, because the sort reorders entries. So I capture the selected box's MAC from ipPosition before clearing the list, re-check the entry with that MAC, and move ipPosition to its new index. While in this activity, I also want the setting timer cancelled on success, failure and onDestroy, along with timerSendMessage, so it doesn't keep firing after the dialog is gone.

The test should advertise one lock, then search again and advertise a second. It taps row 1, searches again and advertises a third. Then it lays out the RecyclerView so view holders exist, and asserts that row 0's iv_checked is INVISIBLE and row 1's is VISIBLE.